The image loader goes through a class called `t` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell at a glance which call sets the placeholder, the error image, the bitmap config, or the fit/crop. I want it written against Picasso's normal, readable API, with behaviour unchanged. New screens, such as the banner strip and other views, also need simple entry points for showing an image from a URL or a file: `displayUrl`, `loadImage`, `displayFile` and `displayImage`. Each should do the same as the existing `display` methods.

Today every display path in ImageLoader calls `t.a(context)` and then a chain of one-letter methods. In the string path, -1 as defaultResID means no default image, so the request carries only the path and the bitmapConfig. The five-argument display loads a numeric resource id directly, or else the path with a default image, an error image and the config. The File overload does nothing when the file is null; otherwise it applies two unnamed steps, `a()` and `c()`, before setting the view. Because these names are unclear, every caller has to guess what happens, and so does anyone reviewing a change.

I'll write the same chains with Picasso.with(context): load, placeholder, error, config and into. For the File case I read `a().c()` as fit().centerCrop(). That mapping is the one to double-check, because a wrong guess changes how file images are scaled. Renaming the calls is better than wrapping `t` behind named helpers: Picasso already gives these names, and another layer would only hide the same unclear class. The import changes to com.squareup.picasso.Picasso. The build's dependency on Picasso probably needs a look.

The new entry points just forward. displayUrl goes to display(url, view), and loadImage goes to display(url, view, defaultResID). displayFile and displayImage both go to display(file, view), so they keep the null-file no-op. Tests should pin down four things: the -1 path sets no placeholder, a numeric string loads as a resource, a null File leaves the view untouched, and each alias reaches the same overload as the method it forwards to.